When two configuration patchers are created in the same process for two different domain homes, they do not stay apart. Analyzing with the first patcher can end up working against whichever domain was set up last. Each patcher should keep its own domain and Oracle home settings, so that work on one domain never touches another domain's configpatch directory.

In `PatcherContext`, both `instanceParams` and `executionParams` are static fields, so every context shares one copy. A later `PatcherFactory.getAPIInstance` call with a different `DOMAIN_HOME` replaces the parameters the earlier patcher depends on. The earlier patcher then reads the later domain. I want these to be plain instance fields, so each context owns the parameters it was built with. I could instead keep a static map keyed by domain home. But nothing needs to share this state across contexts, and a map would only add more to clean up. `deleteContext(String domainHome)` is static only because the fields were, so it becomes an instance method. Its callers, probably in the factory's close path, have to call it on the context itself and need checking.

The test builds two fixtures under separate roots and gets a patcher for each. The second is created before the first one analyzes. A backup patch is analyzed offline with the first patcher. It should return `COMPLETE`, write `configpatch/execution-plan.xml` under the first domain, and leave the second domain with no `configpatch` at all. After that, I close the first patcher. I get and close a fresh instance for the same parameters, then close the second, to check that closing one context leaves the others working.